When sharing the payment voucher fails, the app shows no error toast and can crash. This happens because the error message is raised from a background thread. Users should reliably see the "error getting voucher" message, with no crash, whenever the voucher image can't be loaded for sharing.

In PaymentSuccessFragment, the Glide request listener's failure callback logs the exception and then calls Toast.makeText(...).show() right there. Glide doesn't promise which thread runs that callback. When the voucher bitmap is fetched for sharing, it probably fails on a background worker thread. Showing a Toast from a thread without a Looper throws, so instead of the message the user gets either nothing or a crash. The logging can stay where it is. The toast needs to run on the main thread.

I'll post the Toast through a Handler on Looper.getMainLooper(). That works no matter which thread the callback arrives on. A fragment-level option like activity?.runOnUiThread would silently skip the toast once the activity is gone. The callback must still return false synchronously so Glide keeps its default failure handling and notifies the target. Only the toast gets deferred. One edge case remains: the posted runnable calls getString, which may need a look if the fragment can be detached by the time it runs.